Opening the Stalker movie-info screen requires the same steps from every caller: save the movie list to shared preferences, then launch with a position and category id. These steps are duplicated in the series list, the VOD grid and search, where they can drift apart. Each caller should open the screen one consistent way.

In SeriesFragment.openSeries, when the portal is Stalker, the code saves the adapter's whole list through setSharedPreferenceMovieModels, builds an intent for StalkerMovieInfoActivity with "movie_pos" and "category_id", and starts it. VodNewFragment.playMovie and SearchActivity's click handler repeat the same four steps. The screen reads the saved list back and indexes it by movie_pos, so the stored list and the position must always match. With the steps copied in three places, one caller could store a different list or miss an extra. I'll put a static open(context, movies, position) on StalkerMovieInfoActivity, since the screen is what defines its own inputs. It can take category_id from movies.get(movie_pos) instead of trusting the caller.

In the series path, category_id stays the same because movie is already seriesAdapter.getData().get(position). SearchActivity no longer needs its Intent import. A test should check that open saves the given list and that the intent carries movie_pos and that movie's category_id.